Tapping a shortcut icon in the home banner's "king kong" grid opens the login screen or the target screen from the application context rather than from the screen the user is on. Opening them from the hosting screen should make these taps behave like other in-app navigation, and make them testable.

In HomeKingKongBannerAdapter's item click handler, both branches use UIUtils.context. For a NEED_LOGIN link with no login it calls startActivity(Intent(UIUtils.context, LoginActivity)). Otherwise it calls NewsJumpUtil.jumpTo with that same context. UIUtils.context is probably the application context. Starting an activity from it is not tied to the visible screen's task, and it can need NEW_TASK handling. Tests that record started activities on a host screen also would not see these launches; the new tests drive NewsJumpUtil.jumpTo from a host Activity. I will use mRv.context, the RecyclerView's context. It comes from the hosting screen and is already at hand in the click handler.

The sibling HomeKingKongAdapter already makes the same switch for jumpTo, to its own context. Its login branch still builds the Intent from UIUtils.context, so that one is left for a look. A test should tap a diamond while logged out and expect LoginActivity to be started from the host. When logged in, it should expect the jump target instead.